Tapping the Infiniti tab in the bottom navigation currently makes it the selected destination, like any regular screen tab. That is wrong for this entry: a tap should still be handed to selectFragment so the Infiniti flow can open, but the previously selected tab should stay highlighted and remain the current destination. The tab must keep choosing its drawable from the login state, and its badge must look the same per Infiniti state as it does now: text, text colour, background, border and the shine on BuyNow.

Today Infiniti passes `loggedInOnly = false` to the Destination constructor. Its doc comment explains that this lets the tab show for logged-out users, with the logged-out icon picked from `isLoggedIn`. Nothing in that declaration tells the nav bar that Infiniti is special when tapped, so it is probably handled as a normal destination and becomes current. What I need is a per-destination switch saying "dispatch the tap, but don't remember it as selected." I'm putting that on Destination as `remember`, and Infiniti sets it to false. The drawable choice on `isLoggedIn` stays as it is. I'm rewriting the doc comment to describe the new behaviour, because the old one would be misleading.

I could special-case Infiniti inside the nav bar's click handling, but the flag is cheaper to reason about and keeps the decision next to the destination. Related to this, Destination's constructor stops being private. The surrounding nav code that reads `loggedInOnly` and consumes the new flag still needs a look, so that logged-out users keep seeing Infiniti and the selection state is actually left untouched after a tap.

The Badge parameters are also being renamed: `texts` to `labels`, `bgColor` to `backgroundColor`, `borderColor` to `strokeColor` and `showShine` to `shimmer`. This call site has to use the new names, while the values stay the same. The guard that builds a badge only when `showWidget` is set, texts are non-empty and the state isn't Default is unchanged. So are the exhaustive `when` blocks with their unreachable Default branches. Other Badge call sites probably need the same renames.

Tests should pin down three things. Tapping Infiniti calls selectFragment and leaves the current destination unchanged. The icon follows `isLoggedIn`. `from` still produces no badge for Default, an empty text list or a hidden widget. For the other states, each one should map to the same text, background and stroke colours as before, with shimmer only for BuyNow.